The dashboard screen cannot yet be driven by the state that MainActivity already holds. MainActivity keeps the VPN service status and receives the outbound group list from the command client, but the dashboard view model has no way to take either of them in. It also gives MainActivity no entry point to start the service once notifications are allowed. The dashboard should show the live connection status and the current outbound groups. It should let MainActivity start the service off the main thread. Whatever it registers should be released when the view model is cleared, so observers do not leak past the screen's lifetime.

Today DashboardViewModel loads the user and session, stores the user through appStore and saves the user id, translates node names, and selects nodes in viewModelScope. Nothing in it touches the VPN service or the command client. The service status and the group list live in LiveData that MainActivity owns. A ViewModel has no LifecycleOwner, so it cannot use the ordinary observe call on them. The user-id save also goes through ApiClient directly. Other callers are moving to ApiClient.INSTANCE, so I am switching that call to match.

I plan to subscribe with observeForever and tie the removal to the view model's own lifetime. I attach invokeOnCompletion to viewModelScope's Job, which completes when the view model is cleared, and remove the observer there. That avoids overriding onCleared and keeping a list of registrations. For the status, a ServiceStatusObserver bound to this view model maps VpnState into the dashboard's connection display. The removal goes through MultiCaseLambda with case 7, whose exact behaviour is unclear to me, so I need to confirm that case really calls removeObserver with the status and observer it is given. For groups, a FunctionObserver writes each emission into a private MutableStateFlow. I expose that as groupEntriesFlow, starting from an empty list, and remove the observer in a plain completion lambda. startService simply forwards to ServiceStarter.start(). The caller is the one responsible for running it off the main thread.

Edge cases: observeForever delivers the current value immediately, so the flow fills at once if MainActivity already has groups. The cast to List assumes no null is ever posted, which still needs a check. Calling a register method twice adds two observers, and both are removed on clear. A test should confirm three things. A posted group list shows up in groupEntriesFlow. Status changes reach the dashboard. After the view model is cleared, both LiveData objects have no observers left.